Ending the accelerate trial with a long press on the timer does not switch acceleration off in the place the rest of the download screens now read it. The downloading list and other listeners can keep treating acceleration as on. The long press should turn acceleration off there and send the notifications those screens listen for.

Right now the long-click handler cancels the trial timer and sets `trialManager.trialTimer` to null. It then calls `settings.setTrialRunning(false)` and posts `TrialStatusEvent` and `TrialCancelledEvent`. It returns false, so the click is not consumed. The downloading list fragment now sets `adapter.showAcceleratePrompt` from `AccelerateTrialManager.getInstance().downloadManager.isAccelerateActive()`, not from the settings object. So clearing the settings flag probably no longer reaches what that screen reads. The events it posts are probably also no longer the ones the subscribers expect.

I will call `downloadManager.setAccelerateActive(false)` and post `AdCallbacks`, then `AccelerateEndEvent`. I will not keep writing the old settings flag as well. Two flags holding the same state tend to drift apart. The flag is switched off before the events go out, so any subscriber that reads state while handling them sees acceleration off. Timer cancellation and the return value of false stay as they are. I still need to check that subscribers are registered for the new event types. A test should long-press and then confirm three things: `isAccelerateActive()` is false, `trialTimer` is null, and both events are posted in order. It should also confirm the listener returns false, including when no timer was running.